The code uses the `leftPadding` value wherever it means the full horizontal extent of the game area. That makes the name misleading and the width hard to reason about. Examples are right-side slide-in positions, drag clamping, and full-screen panel sizes. Every use that means "game width" should refer to a clearly named width instead.

Right now `rightShownPosition` puts an actor at `KimmoGame.leftPadding - actor.getWidth() - 20f`, and `rightHiddenPosition` parks it at `KimmoGame.leftPadding`. Both centre it vertically on `totalHeight`. The comment calls `leftPadding` the right edge, which shows the value is really serving as the game width.

I'm not making `leftPadding` mean something else. Instead I'm switching these call sites to `KimmoGame.totalWidth`, next to `totalHeight`, so the intent reads correctly. I'm keeping the 20-unit gap and the vertical centring as they are. The same substitution has to happen together in many other places: the drag listeners' x clamps, `PlayerShip`, `SoapDragListener`, the `setSize` calls in `AnimatedScreen`, `ArrowScreen`, `TrainingWindow`, `FitnessDialog`, `SummaryPanel` and `StatusTable`, plus the centring in `NotificationManager` and `BarbellsTraining`.

Some comments that still say "left padding" probably need a look too. So does any remaining use of `leftPadding`. If the two values differ, the layout shifts.

A test should pin down three things. The shown x should equal width minus actor width minus 20. The hidden x should equal the width exactly, so the actor sits just off the right edge. The drag clamps should cap at width minus item width.